In a collection's screen, tapping a wallpaper opens its link in a browser instead of the in-app viewer. It should open the viewer the way the main wallpapers screen does, with downloads waiting on the licence check there too, so both screens behave the same.

Right now CollectionActivity extends HostActivity, and az lazily builds a CollectionWallpapersFragment. That fragment is a plain BaseListFragment whose onItemClick calls openLink on the wallpaper's url. So a collection never reaches ViewerActivity. It also has no licence-check state, which the viewer reads to decide whether downloads wait. The wallpapers screen avoids the link because its lists are CollectionListState, which launches the viewer through TaskRunner.

Instead of teaching the link fragment to launch the viewer, I'll reuse CollectionListState and make CollectionWallpapersFragment an alias of it. CollectionActivity will extend ErrorDialogState and set licenseCheckEnabled to true. ErrorDialogState's abstract abort and onSelected need default bodies so this activity doesn't have to implement them. az will get its fragment from CollectionSupplier(this, 1); what kind 1 builds still needs a look. A test should check that tapping a wallpaper in a collection starts ViewerActivity and does not open a link.